When a push message arrives and no messaging manager is registered, the service is meant to post a fallback notification. That post currently goes through a call named `b` whose meaning is unclear and which gives the notification no id. As a result, it is not clear that it posts anything correctly, or how separate pushes relate to each other on screen. The wanted behaviour is that each push shows up as its own notification, keyed by its push id, so a repeat of the same push replaces its earlier notification. The service should also read the messaging manager the same way the rest of the code now does.

Right now every lifecycle hook reaches the manager through `MessagingManager.getInstance()` and forwards to each registered callback: `onDeletedMessages`, `onMessageReceived`, `onMessageSent`, `onNewToken` and `onSendError`. In `onMessageReceived`, a non-null manager means all handling is handed to its callbacks. Otherwise the service builds a fallback notification from the text data and posts it with `notificationManager.b(...)`. That post sits inside a try block that logs a `SecurityException` and any other exception.

The problem is that `b` is an unclear name and takes no notification id. I can't tell what identity the posted notification gets, or whether several pushes overwrite one another. I'll switch to the standard `notify(id, notification)` and derive the id from `pushId.hashCode()`. `pushId` is probably already in scope at that point in the fallback path, but I need to confirm it is always non-null there. Keying on the push id is better than a single constant: distinct pushes each get their own notification, and a re-delivered push with the same id replaces its earlier one instead of stacking. A negative hash is a valid id. Two different push ids with the same hash would collide, and I accept that as rare. The existing exception handling around the call stays as it is.

`MessagingManager` now exposes its singleton as an `instance` property, so all seven accesses in this service move from `getInstance()` to `instance`, including the one in the warning log. The null checks and the safe-call forwarding keep the same meaning. Any other callers of `getInstance()` elsewhere in the project probably need the same update, and that still needs a look.

A test should check three things. With no manager registered, a message posts exactly one notification whose id equals the push id's hash. Two messages with different push ids produce two notifications, and a repeated push id replaces the earlier one. With a manager present, the callbacks receive the message and no fallback notification is posted.